Text on the main prayer screen and in the announcement overlay comes out the wrong size. Shrinking a label by a ratio does not give the expected size, and azan and other announcement messages grow instead of showing at their designed size. After an announcement ends, the message text does not return to its normal size. The fixed display scale, including the 1.15 font scale, also seems not to take effect. The screen should use the reference scale, text should keep exactly the pixel size it is given, and announcements should switch to and from their sizes cleanly. This matters because the app runs on large wall displays where oversized text gets clipped.

In `BaseAppCompatActivity`, `scaleTextViewSize` reads `tv.getTextSize()`, which returns pixels, then passes `size * ratio` to the one-argument `setTextSize`. That call reads the number as sp, so the result is multiplied by scaledDensity again. With a font scale of 1.15, every scaling step inflates the text instead of scaling it by the ratio. `AnnouncementManager`'s size setter and the marquee TextView in `MainActivity` have the same problem: they feed `getDimension(...)` pixel values into sp-based `setTextSize`. On top of that, `adjustDisplayScale` builds a configuration with `fontScale = 1.15f` but only copies the metrics through `getDisplayMetrics().setTo(metrics)`. The configuration is never applied, so the intended scaledDensity may never be in effect.

I apply the configuration through `getResources().updateConfiguration(config, metrics)`. I also pass `TypedValue.COMPLEX_UNIT_PX` at every call site that hands over a pixel number. I considered converting the values back to sp before the call. That would tie each call site to whatever density is current, though, and the values already are pixels, so stating the unit is the direct fix. The marquee text, `scaleTextViewSize` and `AnnouncementManager`'s text setter all need the same treatment. It is worth checking the rest of the project for other `setTextSize` calls that pass `getDimension` results.

One edge case is the announcement round trip. The message is resized for an azan and restored by `ResetViews`, and both steps go through `safeRunOnUi`. The restored value has to match the stored `messageSize` exactly, which only works if the unit is the same when the size is saved and when it is set. The test therefore has to idle the main looper after each step.

The test should pin down four things. At 160 dpi with the 1.15 font scale, scaledDensity is 1.15. A label set to 40 px and scaled by 0.5 reads back as 20 px. The announcement message starts at `messageSize`. It then shows `R.dimen._28sdp` in pixels for a Fajr azan message and returns to `messageSize` after `ResetViews`. Each text-size check fails if the unit is read as sp at any point.